Many views open and decode asset images with the same copied steps. Several of them, such as the launch screen and the home view's push images, leave the stream open if decoding throws. Asset images should be loaded one consistent way that always closes the stream, so leaks stop and the duplication goes away.

Right now MainActivity.createImage opens the asset, decodes it with BitmapFactory.decodeStream and closes it in a finally block. SY_shouyescroll, SY_coustomscroll, TuiJianView and YouHuiJuanView repeat that same try/finally. DHLunchView and ShouYeView call close only after decoding, so an exception skips it. ImageRequest has its own private try-with-resources helper. I'm putting one public try-with-resources helper on MainActivity, because every caller already holds a MainActivity reference (mainActivity or t). Keeping a private helper in each class would not end the duplication.

The helper throws IOException. The call sites I have checked already sit inside try blocks or declare Exception, so probably nothing else needs to change, but the other callers still need a look. Once the local helper and the now-unused InputStream imports are gone, ImageRequest can call mainActivity.decodeAsset. The null return from decodeStream passes through unchanged. A test should check that decoding a known asset returns a bitmap, and that a missing name throws without leaking a stream.